The fingerprint ceremony and the peer-key confirmation dialog do not build. They reach the shared fonts through a lower-case name that the design package does not provide, so the monospace text in these screens cannot be compiled. Several other screens have the same kind of naming mismatch against the shared text and icon helpers. All of these call sites need to use the design system's real names so the UI module compiles again and keeps its monospace styling.

In this file, `FingerprintCeremony` and `ConfirmPeerKeyDialog` set `fontFamily` on three `Txt` calls from `localFonts.current.mono`, and the file imports `app.garrinor.ui.design.localFonts`. Other screens, such as `KeyboardInteractiveDialog`, already read `LocalFonts.current.mono`. So the composition local is probably declared as `LocalFonts`, following the usual Compose capitalisation for `CompositionLocal`s, and the lower-case import does not resolve. The fix is to change the import and the three call sites to `LocalFonts`. The named `fontFamily`, `fontSize` and `color` arguments already look right here, so nothing else in this file changes.

I could add a lower-case alias in the design package. I would rather not, because that leaves two names for the same local and the drift would keep spreading. The same cleanup touches other screens that pass `size`, `font`, `family`, `weight`, `tracking`, `mono` or `glyph` where the helpers expect `fontSize`, `fontFamily`, `fontWeight`, `letterSpacing` or `name`. It also covers `PlatformBackHandler(onBack = …)` and positional `null` passed where a `Modifier` belongs. The real check is that the module compiles. A screenshot or UI test should confirm that the fingerprint text still renders in the mono font.